The view holder setup in our list adapters, including GamePayTypeAdapter, still casts every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant, clutter the code and probably trigger lint warnings. They should be dropped without changing runtime behaviour.

In getView of GamePayTypeAdapter, when the recycled view is null, I inflate sdkAdapterGamePayModeItem and fill a GamePayTypeViewHolder. Each of its four fields (root, icon, nameView, checkView) is set by casting findViewById explicitly to RelativeLayout, ImageView or TextView. Current SDK levels declare findViewById generically, so the field's type drives the inferred type and the casts add nothing. Once they are gone, the android.widget imports for ImageView, RelativeLayout and TextView are unused in this file. I expect the holder class declares those types itself, so it keeps them, but that needs checking.

I am fixing this the same way across the sibling adapters and ServiceFragment rather than suppressing the lint warning. Behaviour should not change: a mismatched view type still fails with ClassCastException, only now at the assignment. This relies on compileSdk being at least 26, which I still need to confirm. No new test is needed. The build should compile cleanly, and the pay-mode list should still render and toggle as before.